Several files import types under misleading local aliases. For example, errorstate.ContentStateView is imported as IErrorMessageView in one place and ListStateBase in others. Readers have to map each alias back to the real type, and searching for usages misses the aliased ones. Types should be referred to by their real names.

In BaseContentFragment, errorMessageView is typed as IErrorMessageView, which is only a local alias of errorstate.ContentStateView. The getter casts containerView.errorView to that alias, and the KDoc repeats the alias name. ScrolledErrorView and PageErrorView implement the same interface under the alias ListStateBase. StandingsContainerFragment aliases TypedViewHolder, ClickHandler, ClickDispatcher and StandingsContainerModelUi. None of these aliases adds meaning, and some suggest types that do not exist.

I'll drop the `as` clauses and use the real names everywhere, including the KDoc note that the cast throws if the error view does not implement ContentStateView. This is purely a rename in source, so runtime behaviour and the throwing cast stay the same. Before removing each alias, I need to check that the real simple name does not clash with another import in that file. I also need to find any remaining alias uses in other files. No new test is needed; a successful compile is the check.